The Watch Together test covers only the case where the listed group can still be joined. It never checks what happens when a group in the list has already gone away. The test should show that trying to join a vanished group fails with a visible error and that the group list refreshes, so the user can pick another group and join it.

Right now SyncPlayTest opens Watch Together, waits for "Admin Room" and clicks it. It then waits for "Leave Session" and asserts that the joined text lists "Admin Room" with admin and demo. That only tests the normal case. To make a listed group stale, I can have admin create a new group through the existing send helper on "/SyncPlay/New", naming it "Other Room". I do this after the list has shown "Admin Room" and before demo clicks it. Admin moving to a new group probably removes the old one on the server, so demo's join should fail with a 404. I use the server to make the group stale, rather than faking an error response, because this way the real join path and the real server error get exercised.

The test should check three things. After the click, the screen reloads the group list and "Other Room" shows up. Some text on that screen contains "404", so the failure is shown to the user and not silently dropped. Clicking "Other Room" then joins, and the joined text names "Other Room" with both members in either order. The class javadoc needs updating to describe this new first step. The later pause, seek and leave steps stay as they are.